The registration screen builds its validation error message from a switch over bare integer codes 1 through 9, each standing for a specific problem such as an empty email or a password mismatch. Nothing ties those numbers to their meaning, so a misordered or renumbered code would quietly show the wrong message. The mapping should read by name and stay in step with the validation logic, with no change in what users see.

In RegistrationActivity, the loop over the error codes appends a localized string for each code: 1 is the empty-email prompt, 2 the empty password, 3 the empty confirmation, 4 an invalid email, 5 and 6 empty first and last names, 7 nationality, 8 password mismatch, and 9 password length. The codes come from RegisterViewModel, which probably emits them as the same literals, so the activity and view model share a numbering that only lives in two people's heads.

Other files are not changing, so I take it that RegisterViewModel already declares named constants for these codes. I want to switch on EMPTY_EMAIL, EMPTY_PASS, EMPTY_CONF_PASS, INVALID_EMAIL, EMPTY_FIRSTNAME, EMPTY_LASTNAME, SELECT_NATIONALITY, PASSWORD_MISMATCH and PASS_LENGTH. They must be compile-time int constants (static final) or the case labels won't compile. I still need to check that each one holds the value of the literal it replaces, otherwise messages get swapped. Adding an enum would be cleaner but would touch the view model and its callers, which is more than this cleanup needs. The default branch stays as it is. A test should feed each constant and check that the matching string resource lands in the message.